Null checks and equality comparisons in our model and view-model classes go through several different helpers: `Checks`, `KotlinRuntime`, and an unclearly named `Df.c0_2` with methods `q0` and `d0`. They all do the same two jobs. The code is hard to read and maintain as a result. Every class should use one standard helper for required-parameter checks and null-tolerant equality, so the behaviour is consistent and easy to recognise.

`HeaderTestData` rejects a null `title` or `listener` in its constructor through `Checks.checkNotNullParameter`. It lets `lineChartData` be null. Its `equals` compares the three reference fields with `Checks.areEqual` and the boolean `isEmpty` directly. Sibling classes do the same work through `KotlinRuntime` or the cryptic `Df.c0_2.q0`/`d0`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the standard versions of these helpers. I'm not keeping or renaming one of the local wrappers, because that would still leave us with a private copy of the standard code. Each call keeps its current parameter name string, such as "title" and "listener". That way any null-parameter exception message should still name the same parameter.

I need to swap the import in each file and replace every call site in it. That covers `HeaderTestData`, `TabHeaderTestData`, the health-test data classes, `CustomPollState`, `IcebreakerProfileEvents`, `DietViewModel` and others. The `V02TestCompleteData` doc comment names the check method, so it needs updating too. Tests should pin down that a null `title` or `listener` throws, that a null `lineChartData` is accepted, and that `equals` treats two null chart-data fields as equal.